The handlers' `parseResponse` overrides in the activity screens still name their second boolean parameter `isFromCache`. Elsewhere in the project that flag now carries a different meaning. Readers of these overrides should see a name that matches what the flag actually signals, so nobody misreads the code or builds on the wrong assumption.

Each `BaseJsonHandler` subclass here overrides `parseResponse(String, boolean)` and calls the boolean `isFromCache`. None of these bodies reads the flag. They parse the raw JSON with Gson or org.json no matter what it is. The base handler probably passes a value that says whether the response came from a failure path, not from a cache. If so, the old name suggests something the value doesn't mean. I plan to rename the parameter to `isFailure` in the `MySaveDetail` handlers (the article-detail parser and `CommonBack`), and in the matching handlers in `MySave`, `MySettingAdvice`, `MySettingChangePwd` and `MySettingFunctionIntro`, so they all agree.

A Java parameter rename doesn't change the override signature, so nobody calling these handlers is affected and nothing behaves differently. I'm not adding any branching on the flag, because these parsers don't use it today. I still need to check that the base class's abstract declaration uses the same name, and I should look for other subclasses outside these screens. No new test is needed: compiling shows the overrides still match, and the existing parsing behaviour stays as it is.